The old tree device list does not yet respond to the account session's updates. When the session reports that the account's devices are loaded, the spinner should go away, the tree should be built and the controls re-enabled. When a device is removed, the selection and the device count should follow.

In the activity, `setLoading` shows or hides `progressBar` and calls `setControlsEnabled(!isLoading)`. `adjustSelection` reads `adapter.getSelectedPosition()` and applies a compensation of 0 for the account's own list and 1 for shared lists, because shared lists carry a leading row that is not a device. Both methods are private, so nothing outside the activity can react to session events with them. I plan to put the message handling in its own class in the same package, bound to the main looper, and to make these two methods package-private. Making them public would expose them beyond what the handler needs. `initTree` and `updateDeviceCount` probably need the same treatment, which still needs a look.

The comment on `adjustSelection` requires the list to be reloaded from storage before the checks run. A removal message should therefore only go out after storage reflects the removal. A test should send a load message and check that the spinner is hidden, the controls are enabled and the tree is built. It should also send removals before, at and after the selected position, for both own and shared lists, so the compensation is pinned down.